The mobile money DI module no longer builds against the current mobile money and MelteFen provider interfaces. They now expose the legacy wallet bridge and the disabled providers as properties instead of getter functions, and the disabled-provider and config types have moved. The module must compile again and behave as before.

Today the anonymous MobileMoneyDependencies overrides getLegacyBridge() to return legacyBridgeManager, and the MelteFenProviders2 object overrides getDisabledProviders(), which blocks on configurationRepository.getCountryCity().blockingGet(). The interfaces probably now declare walletRepository and disabledProviders as vals, so these overrides no longer match anything. The imports from app.wallet.disabled and app.wallet.mobilemoney also need to point at app.phone.PhoneDisabledProvider and app.wallet11.WalletToMobileMoneyConfig. I import those under the old local names, DisabledProvider and MobileMoneyConfig, so the rest of the file can keep using the names it already uses. Renaming every use would add churn and change no behaviour.

I override both members as properties with custom getters, not initialised vals. An initialiser would run the blocking country load once, when the object is built, possibly on the thread that builds the graph, and would cache the result. A getter keeps today's behaviour: the work runs on each access, on the caller's thread, and a loading failure is rethrown to the caller. Tests should check that walletRepository returns legacyBridgeManager. They should also check that reading disabledProviders triggers the country load only on access, and that a failing load surfaces as an exception.